When a second app window is open (for example a ring list opened as a new window) while music plays, the shared player misbehaves. A notification "next" or "previous", or the natural end of a song, moves the player once per open window instead of once, so songs get skipped. The home window's player screen does not follow song changes that another window makes. Choosing 退出 from the second window's menu does not stop playback. Each control should move exactly one song, every player view should show the current song, and exiting should stop the music.

Every AppcloudActivity registers its own AudioControlReceiver. Today that receiver acts on ACTION_AUDIO_PLAY, PAUSE, NEXT and PREVIOUS unconditionally, and it passes EXTRA_COMPLETED straight to the panel's onPlayerStatus. The player is a single shared AudioPlayer, so with two windows each broadcast gets handled twice: next advances two songs, and a song's end advances twice. To fix this, exactly one receiver has to act. I choose the newest open AppcloudActivity, walking BaseActivity.getOpenActivities() from the end. If no AppcloudActivity is found, the receiver still acts, so the single-window case keeps working. Unregistering receivers in background windows looks simpler, but it would also drop the ACTION_STATUS updates that keep each panel's display current.

Because only the newest window acts, the home window's AudioPanel never calls onSongChanged itself. So when it gets a status update, it compares player.currentItem against the item it last showed and refreshes its playerView when they differ. That needs a field tracking the shown item, set in onSongChanged. The home panel's status still updates without that, but its cover and title would stay stale.

On exit, Audio_API's onExit only cancels the notification by NOTIFICATION_ID, so playback continues. Stopping the AudioPlayer instead removes the notification along with the sound. While writing the test, I also plan to move SystemRingActivity's loader thread onto a private list. Right now it appends to the adapter's ringList off the main thread. The handler should add the loaded ringtones on the main thread before calling notifyDataSetChanged.

The test should start four songs, expand the mini player, open rings?appid=4038 as a window, and build that activity. Then tapping 下一首 should give id 1002 with 七里香 in the home title bar, 上一首 should give 1001, and a song's completion should land on 1002, each moving exactly one song. Clicking 退出 in the second window's popup menu should finish both activities, leave the state STATE_STOPPED, and leave no notification.